AppLogger calls across the codebase use many names for the same few levels: info, log, logInfo, logMethod and f for info, plus debug, logDebug, trace, warn and error. This makes logging inconsistent and hard to search. All call sites should use one short name per level (i, d, w, e).

Here ContactUsUtils logs twice through AppLogger.info: once when startContactUsProcess is tapped, and once when resolving the gw://contactus activity fails. Elsewhere the same info level is written as log, logInfo, logMethod or f. Debug appears as debug, logDebug or trace. Warn and error are spelled out in full. The call sites pass either a tag plus a message or a tag, a method name and a message. The short names therefore have to accept both shapes, which the AppLogger definition still needs checked for. I map every info-style variant to i, debug and trace to d, warn to w and error to e. The tags and message strings stay exactly the same, so log output should not change.

For this file that means switching both calls to AppLogger.i. Kotlin and Java callers need the same treatment, and other files beyond these also need sweeping. Once nothing calls the old names, they can probably be dropped, so the compiler catches any stragglers. Tests need to confirm only that the build compiles and behaviour stays the same. No new logic is introduced.